When a user clears the NTS code or the REGON on the user data form and saves, the database ends up with an empty string instead of no value. That is wrong for optional fields. It can also make a save with unchanged data look like a real change to the user data, and such a save should not cause the stored licence to be dropped. Empty fields on that form should be saved as null. Other fields, such as the phone number, should still be saved exactly as typed. A test should confirm this with the application's real JSF and EL setup.

The user data page binds its inputs to properties such as daneUzytkownika.kodNts, daneUzytkownika.regon and daneUzytkownika.telefon on DaneUzytkownikaController. zapisz then writes the object through DaneUzytkownikaMapper. The JSF side probably already asks for empty submitted values to be treated as null, through the javax.faces.INTERPRET_EMPTY_STRING_SUBMITTED_VALUES_AS_NULL context parameter in web.xml. That still needs a look. The catch is the container's EL 3.0 implementation. When a null is set into a String property, it coerces the null back to "". So the input hands the model null, and the bean still receives an empty string. A field that was null before the save becomes "" afterwards. That probably counts as a change to the user data, which would explain why the stored licence can be lost on a save that changed nothing meaningful.

I can see three ways to fix it. One is to normalise "" to null in every setter or in the mapper. Another is to attach a converter to every input. Both are per-field, easy to forget on the next field, and they hide the real cause. The cleaner fix is at the EL level: an ELResolver registered in faces-config.xml that takes over convertToType only when the object is null and the target type is String. It marks the property as resolved and returns null, so the null survives. For every other conversion it leaves the property unresolved, and the standard chain carries on. It must not resolve any variable or property, so getValue, getType and setValue do nothing, and isReadOnly only reports false.

There are edge cases. A non-empty string must still reach the bean unchanged; the phone number checks that. Conversions to non-String types must not be affected, which is why the resolver sets the property as resolved only for a null into a String. Apart from the registration in faces-config.xml, I need to confirm that the context parameter really is in web.xml, because the resolver is useless without it.

I want the test to go through the same path the page uses, not call setters directly. The helper wyslij builds a StandardELContext on Tomcat's ExpressionFactoryImpl and adds every el-resolver listed in faces-config.xml. It puts the bean in under a variable and points strona.faces.getELContext() at that context. It answers getInitParameter from the param-name and param-value pairs in web.xml, matched by position. Then it creates a UIInput with no renderer and a mocked parent, sets the submitted text, and runs validate and updateModel. This way the test depends on the real configuration files. If someone drops the resolver registration or the context parameter, the test fails.

The files are read from 002_alimenty/src/main/webapp/WEB-INF relative to the working directory, so the test assumes it runs from the project root. That dependency is worth knowing about. The small elementy helper parses a file and collects the trimmed texts of the elements with a given name.

The test itself logs in as admin and remembers the current data. It then sets the NTS code to null and the licence to a known value, "<licencja/>". It posts an empty NTS code, an empty REGON and a phone number, and calls zapisz. It then checks that the phone is stored, that the REGON and NTS code come back null, and that the licence is still "<licencja/>". A finally block restores the original data and licence, as the existing test in this class already does.